The reminder monitor plan only deals in bare integer time-point ids. The default plan is a list of unexplained numbers, and anyone asking which part of the day a moment falls in gets an int back and must convert it themselves. Callers should get the food-sport time point directly for a user and a moment, and the default plan should read as named time points.

Right now ReminderDatabase seeds each user's plan from DEFAULT_POINTS, the magic list {8, 1, 2, 3, 4, 5, 6, 7}, which pairs by index with DEFAULT_STARTS (midnight, 5:00, 8:00, 10:30, 12:30, 16:30, 18:30, 21:00). MonitorPlan.getPointId picks the last start not after the given minute of the day and returns the raw id. That leaves each caller to map it to a TimePoint. I'll build the default list from TimePoint constants in day order, from Time_Dawn through the breakfast, lunch and supper before/after pairs to Time_Night. MonitorPlan will then return a TimePoint via TimePoint.getTimePointById, and a small lookup will take a context and serial number. I'm keeping ints in the table, not storing enum names, so existing rows and the plan schema don't need migrating.

The risk is ordering. Each constant's getPointId must equal the number it replaces at that position, probably Time_Dawn being 8, or the default plan shifts quietly. I also need to check what getTimePointById does with an id it doesn't know. Every caller of getPointId has to move to the new method. A test should pin the default mapping: midnight gives Dawn, 5:00 gives Breakfast_Before, and 20:59 versus 21:00 falls on either side of Night.